In ImageHandler the method that reports whether an image is too small to print is named as though it answered "is this size allowed". It returns true exactly when the size is not acceptable. The listener field is also misspelled. Callers reading the name get the opposite meaning, so both names should say what they mean.

Today the method isSizeAllowed returns true only when isSelectPrint is set, both width and height are non-zero, and isBelowMinSize says the image is below the minimum. Its own doc comment says the UI shows this as "pixel not enough". So a true result means the image is too small, which is the opposite of what the name says. I'm renaming it to isSizeTooSmall and leaving the body and its logic untouched, rather than inverting the result to fit the old name. Inverting would flip behaviour and change every caller's logic. Renaming only needs each caller updated. The view model that sets bIsPixelNotEnough is one such caller. I'll search for any other call sites, including reflection or string references, before renaming.

The field mSelectLinsteners becomes mSelectListeners. It is private and transient, and only ensureSelectListeners touches it in the lines I have, so this should stay local. Being transient, it also doesn't affect the serialized form. The related view models also carry redundant casts on bChildItems, bImgItems and bGroupItems that I'm dropping in passing, since the collections are presumably typed. A test should pin down that isSizeTooSmall is false when isSelectPrint is false or when either size is 0, and true for a printing handler with a small image.